DynamicListPresenter.loadComments builds its comment request through chained calls with unclear one-letter names like b, c and a. It is hard to tell which thread does the fetch and the mapping, and which thread delivers results to the view. It probably doesn't resolve against the rx Observable API either. The method should read as a normal RxJava 1 chain: fetch and map in the background, deliver on the main thread, and keep the subscription tracked.

Today loadComments calls showLoading, then chains b(Schedulers.c()), c(Func1), a(AndroidSchedulers.a()) and b(createCallback(...)) on requestCommentList, and registers the result with disposables.a. Going by each call's position and argument, the intent is clearly subscribeOn an io scheduler, map the RetCommentListGet into a Pair of count and DynamicComment list, observeOn the Android main thread, then subscribe. The last step is adding the Subscription to the composite. So I'll spell those out as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. The Func1 already overrides call, so the mapping body stays as it is. The OtherFilter, SrikeOfKings and BattleOfBalls presenters get the same conversion in this pass, and other presenters probably need it too.

I'm leaving the BaseCallback override named a untouched. That is the project's own callback contract, not an rx operator, but I still need to check its declared name in BaseCallback. The behaviour to keep is this: showComments gets the count, the list, and a flag that is true only when lastitemid is non-empty, and failures reach showError with error.getTag(). A test with immediate schedulers should pin several things down. It should check that showLoading fires first. It should check the paging flag for both empty and non-empty lastitemid. It should check that errors route to showError. It should also check that the subscription lands in disposables, so it can be cleared on detach.